The navigation drawer's fragment lookup, where it reuses or creates the expandable list fragment, repeats the same argument-setting call in both branches. Tidy it so the arguments are set in one place, while keeping the drawer's behaviour exactly as it is.

Right now the code looks up the "navigation_list" fragment through the activity's fragment manager. If that fragment is an AnimatedExpandableListFragment, the code reuses it and calls setArguments with sectionsList and expandableListDetail. If not, it creates a new one, calls the same setArguments, and adds it to R.id.hamburger_container in a transaction. The setArguments call appears twice, so any later change to the arguments could end up applied to only one branch.

I'll choose the fragment with a ternary, call setArguments once, and then add the fragment only when it is not the same object as existingList. An identity check is enough: the fragment is either the found instance or a new one. When existingList is null or of another type, the new fragment differs from it and still gets added, which is the old behaviour. A test should confirm that reuse adds no second fragment, that a fresh fragment is added once under the tag, and that both paths receive the arguments.